Cloning a ContourKind currently gives a new instance that equals none of GIVEN, DERIVED or PROJECTED. So a cloned diagram or contour loses its kind, and comparisons against the constants quietly fail. Cloning GIVEN should still yield something that is GIVEN.

Right now ContourKind.clone() builds a fresh ContourKind through the protected constructor. The Javadoc itself says that under identity equality the result matches none of GIVEN, DERIVED or PROJECTED. The kinds are meant to be a closed set of singleton constants, so any code that clones a kind and then checks it against a constant gets false. That breaks the meaning of the value. A kind has no mutable state worth copying, so the honest clone is the instance itself.

I could add an equals/hashCode that makes fresh instances compare equal. But the kinds differ only by identity, so there is nothing to compare on, and callers that use == would still fail. Returning this keeps identity and needs no other machinery. The constructor comment also has to drop its claim that clone() creates new kinds. A test should assert that GIVEN.clone() == GIVEN, and the same for DERIVED and PROJECTED. Code that deep-copies diagrams probably relies on this and is worth a look.